The response metadata has misleading fields. The declared content length ends up in a field called `startTime`, and the number of payload bytes ends up in `endTime`. Anyone reading `ResponseInfo` would take these for timestamps. The fields should say what they actually hold, a declared size and a received size, so that callers can use them correctly.

Right now `DefaultResponseHandler` works out `length` from the entity, falling back to the first header's value when one exists, and writes it into `result.getData().startTime`. After reading the entity it writes `payload.length` into `endTime`, or 0 if the payload is null. Neither value has anything to do with time. The names just don't match the data. Any consumer that treats them as timestamps gets byte counts, and a newcomer has no way to tell that these fields carry sizes.

I'm going to rename the fields in `ResponseInfo` to `contentLength` and `receivedLength` and update the two assignments here. I'm not adding new fields next to the old ones, because keeping the timestamp-looking names would keep the confusion alive. The values themselves stay the same, including 0 for a null payload. Because these are public fields, every other reader of `startTime` and `endTime` will stop compiling and needs to be found and updated. A test should check that `contentLength` matches the declared length and `receivedLength` matches the actual payload size, including the null-payload case.